The JavaScript bridge crashes when it is hosted somewhere other than the main web view screen and the page sends a change-title, close-button or head-view command. Those commands should simply be ignored in that case rather than taking the app down.

Today handleChangeTitle, handleSetCloseBtn and handleSetHeadView each read a parameter from cmdParam and then cast context straight to WebViewActivity to call changeTitle, setRightBtn or setHeadView. The helper probably gets built with other contexts too, such as a different activity or a fragment's host. When a page in that setting fires one of these commands, the cast throws a ClassCastException and the app crashes. I want to check the type first and return early when context is not a WebViewActivity. An instanceof guard at the top of each handler is the smallest fix. It keeps the existing cast and call path as it is for the real activity.

I also considered a shared helper that returns a nullable WebViewActivity, but three short guards are clearer and keep each handler self-contained. A null context falls through instanceof and returns as well. Other handlers in this class that cast context probably need the same look. A test should build the helper with a non-WebViewActivity context and send each of the three commands, expecting no exception. It should then confirm that with a WebViewActivity the title, right button and head view still change.